The course download modal is passed a course name, but its intent extra constant and the factory method's parameter call it a meditation name. The lookup goes through getCourseByName, so the wording misleads anyone who builds the intent or reads the activity. The naming should say what the value really is: a course name. Behaviour must not change. Existing callers and any stored intents should keep working, and the theme-color extra should stay as it is.

Right now CourseDownloadModalActivity defines EXTRA_MEDITATION_NAME and takes a meditationName parameter in createIntent. onCreate reads that extra and passes it to MSDatabaseHelper.getCourseByName. It has to read the course before the teacher, because getTeacherById uses mCourse.getTeacher(). The javadoc already says the name must match a course name in the database, so only the identifiers are out of step with it. I am renaming the constant to EXTRA_COURSE_NAME and the parameter to courseName. The string value "extra_meditation_name" stays as it is. Changing the key would gain nothing, and if some other place writes or reads the raw key, or an intent still in flight carries it, the lookup would get null and mCourse.getTeacher() would throw. EXTRA_MEDITATION_THEME_COLOR keeps its name in this pass. It is the same kind of misnomer, but renaming it widens the change, so I am leaving it.

Because the constant is public static, every outside reference to CourseDownloadModalActivity.EXTRA_MEDITATION_NAME has to switch to the new name. I still need to search the project for those references. This fits the wider cleanup of misleading names in the download code and adapters. A test should check that createIntent followed by reading the extra back returns the same course name under the unchanged key string, and that the modal still resolves both the course and its teacher.